The page has a public method that answers the "Sim"/"Não" question. Its name says it enables or disables the follow-up section, but it really shows or hides it: the second question's label, its table and the table's first three buttons. Anyone reading or calling it expects greyed-out controls that stay on screen, which is wrong and confusing. The method's name, its parameter and the comments that mention it should all describe showing and hiding, and the page must behave exactly as it does now.

Today setEnabledProg(boolean boo) never calls setEnabled on anything. It calls setVisible(boo) on jLabel_caractObjectiva2, on jScrollPane_Indicadores2, and on the first three JButtons in jTable_Indicadores2.buttons, then runs positionPanels() to restack the page. The constructor calls it with false after initialize() and positionPanels(). The action listener on jCheckBox_sim passes true and the one on jCheckBox_nao passes false. So the whole problem is the name. "Enabled" suggests the controls stay in place and only go inactive, and someone reading the code could misjudge how the layout reacts. The note in the panel-sizing code already has to explain that the height follows jCheckBox_sim, not the visibility this method sets.

The code suggests another route: make the method live up to its name and disable the components instead of hiding them. That would change what users see, and hiding the follow-up question when the answer is "Não" is the behaviour we want. So I keep the body as it is and rename the method to match it, as setVisibleProg. I also rename the parameter from boo to visivel, which says what the flag means and fits the Portuguese labels on the page.

Everything that uses the name has to follow. That means the constructor call, both checkbox listeners, the Javadoc (which talks about the parameter disagreeing with jCheckBox_sim), and the comment above the panels vector that names the method. The method is public and the class implements Pagina_Base. I still need to search the project for outside callers, and check whether Pagina_Base or DefaultFrame declares setEnabledProg. If either does, a plain rename would break the override or the interface contract. The documented gap stays as it is: the restacked height comes from jCheckBox_sim, not from the argument. This change does not touch it, so the Javadoc keeps describing it.

Since nothing should behave differently, a test should pin the current behaviour. Right after construction, the label, the scroll pane and the first three table buttons are not visible. Selecting "Sim" makes all five visible. Selecting "Não" hides them again. The page height should match what positionPanels gives today in each state. The method still needs at least three buttons in the table, so any test setup has to provide them.